EditPhotoCall no longer fits the shared request-handler contract. It still builds its payload and sends its request through the older method names, and it returns an unclearly named call type. It should match the other JSON handlers, using Retrofit's Call, so the handlers compile and run through the common pipeline.

Right now EditPhotoCall overrides buildParams and sendRequest, and sendRequest returns the unclear a.b_2 type. The JsonRequestHandler contract and the sibling handlers are moving to buildBody and send, with retrofit2.Call as the return type. Since both methods carry @Override, this handler will probably fail to compile until it matches. I'll rename the two methods and switch the import rather than add bridging overloads. A second path through the handler would only make it unclear which method the base class actually calls.

The body logic and the MatchClient.getInstance().getAccountApi().editPhoto(params) call stay as they are. A null request or a media id of 0 still produces an empty JsonObject that gets sent anyway, and I'm not changing that here. Tests should check that buildBody returns an empty object for a null request and for a media id of 0. They should also check that send hands the exact params to editPhoto and returns its Call.